The business profile editor screen shows only a trimmed-down form: a title, a single "Nombre comercial" field and a next/save button. It should show the full step-by-step editor from the first build instead: progress, each step's fields, errors, the saving state, and next or save. The shared screen frame currently forces that content into a padded column, which the editor does not expect.

Today ScreenParts.screen draws a full-size background column with the top bar (back action and the title in titleLarge). Under it, it always wraps the content in a fillMaxWidth column that has 16dp padding and 12dp spacing between children. That suits the simple screens. The step editor I want to reuse pads and scrolls itself, though, so nesting it in that column would double the padding and add spacing around a single child. I'll move the body of screen into a private frame that takes a padded flag. screen keeps the current padded behaviour, so existing callers don't change. A new bareScreen runs the content directly under the top bar.

I chose this over inlining a second copy of the top bar into editorScreen so the bar stays in one place. editorScreen then switches to bareScreen and invokes the step-editor block with zero content padding. A Robolectric test should pin down the result. It should render the editor, see the first step's texts, move through the steps, save, and see "Negocio guardado".